The setup code for the jump-app screen, which shows two lists of apps, is hard to read and maintain. The click handling for the two lists is written out twice, and the two copies can drift apart. Local names say little about what they hold. Framework flags appear as bare numbers, one condition checks the same thing twice, and the null checks assign variables in ways that confuse readers. I want this code cleaned up so each piece of behaviour is defined once and clearly named. Both lists must look and behave exactly as they do now.

Right now `setupRecyclers` builds two adapters, and each gets its own local `Lambda`/`Function1` class: `OpenPrimaryApp` and `OpenSecondaryApp`. Both bodies do the same thing. They check the `VestJumpApp` argument, check through `isPackageInstalled` whether a certain package is present, and if so start an activity with an intent whose data is `app.getUrl()`. Otherwise they show a toast. Nothing in the two bodies depends on which list the item came from. So the duplication serves no purpose, and it is a place where a fix to one list could be missed in the other. I'll keep one class, call it `OpenApp`, and pass a fresh instance to each `VestJumpAppAdapter`. I considered sharing a single instance between both adapters. Separate instances match today's structure, cost nothing, and avoid any question of shared state, so I'll use those.

The null handling after each field read is odd. When `primaryRecycler` or `secondaryRecycler` is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException`, then assigns null to the local anyway. The secondary case goes further and routes the value through a separate `secondaryView` variable with an else branch. That helper is meant to throw, so control never reaches the assignment. Those assignments only make a reader think a null dereference could follow. I'll drop them and the extra variable, and call `setAdapter` directly on `secondaryTarget`. The check-then-throw shape stays, so an unset field still fails the same way. I'm not merging the repeated reads of each field into one read. That would be a larger restructuring than this cleanup needs.

Several literals are really framework constants. The toast duration `0` becomes `Toast.LENGTH_SHORT`. The orientation argument `1` in both `GridLayoutManager` constructors becomes `GridLayoutManager.VERTICAL`. The flag `1` passed to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`. These names resolve to the same values, so behaviour doesn't change, and the intent becomes readable. In `isPackageInstalled` the condition tests `TextUtils.isEmpty(packageName)` twice. One copy goes, and the early `return false` for a null context or empty name stays.

Naming: `apps`/`secapps` and `adapter`/`secapp` become `primaryApps`/`secondaryApps` and `primaryAdapter`/`secondaryAdapter`. The first layout target becomes `primaryLayoutTarget`, to match the existing `secondaryLayoutTarget`. In `onCreateView` I'll assign the `findViewById` results straight into the fields and drop the intermediate `View` locals and explicit casts. The not-null expression check then runs on the field itself. This depends on the generic `findViewById` being available at the project's compile SDK, which I should confirm. The decoded-string arguments passed to the `Intrinsics` helpers and the toast stay exactly as they are. I'm not touching their contents.

Nothing outside this class should need to change. The adapter's constructor signature and the shape of the callback it receives stay the same. The layout ids `primary_app_list` and `secondary_app_list` are still the ones used.

A test, probably instrumented or Robolectric, should confirm that behaviour is preserved. Both recyclers should get a four-column vertical grid and an adapter holding the matching list. Tapping an item in either list should launch a view intent with that item's URL when the target package is installed, and show a short toast when it isn't. Both lists should take the same path. `isPackageInstalled` should return false for a null context and for an empty package name.